In the language screen, a comment explains that the confirm button stays hidden until a row is tapped. It names the wrong method as the place where the adapter callback reveals the button. Readers following it end up in the wrong spot, so it should point to the right method.

In the toolbar setup, tvRight is set to View.INVISIBLE. The comment above it says the adapter callback in lazyData makes the button visible again. As I understand the activity, that callback is wired up in releaseResources, not lazyData, so the comment sends readers to the wrong method. I still want to open releaseResources and confirm the LanguageListAdapter onSelect handler there is what sets tvRight visible. The method name does not suggest that role, and its purpose is unclear.

I am only correcting the comment's reference. I am not moving the callback or renaming the method, because that would change behaviour in a pass that is meant to clarify names and comments. The related MainUiStateCollector comment gets the same kind of fix. Nothing at runtime changes: the visibility, text colour and imgBack setup stay as they are. There is no behaviour for a test to pin down, so a clean build is enough.